The DAO methods in EdmsDao do not reliably release their JDBC resources. In many query methods the cleanup block is meant to close the prepared statement, but it only does so when the result set is non-null. If the query fails before a result set exists, the statement stays open. One method near the top of the class has no cleanup at all. During long migration or batch runs, these leaked statements and cursors build up on the shared connection and can exhaust database cursors. Every query path should close both its result set and its statement on success and on failure.

Almost every query method in EdmsDao has a finally block that runs "if(rs != null) rs.close();" and then "if(rs != null) pstmt.close();". The second guard tests the wrong variable. The statement is closed only if a result set came back. When prepareStatement succeeds but executeQuery or parameter binding throws, rs is still null, so the statement is skipped and leaks. The method near line 45 is worse: it catches Exception, prints the stack trace and returns rtn, with no finally block at all. Its result set and statement are never closed on any path.

The cause is one copy-pasted line repeated across more than a dozen methods, so the fix is mechanical. Each guard should test the object it closes: "if(pstmt != null) pstmt.close();". For the method with no cleanup, I'll add a finally block with the same structure the rest of the class uses: close rs then pstmt, each behind a null check, inside a try/catch that prints and swallows any close failure. That matches what the other DAO classes in this same cleanup effort are getting, including JobConvDao, EdmsMigDao and EdmsFilterDao. Keeping one idiom across them makes review easy.

I considered converting these methods to try-with-resources. It is the cleaner construct, but many of these methods assign pstmt after building a query string and reuse the variables in ways I'd have to restructure one by one. That risks changing behavior in code I'm not otherwise touching. The targeted guard fix removes the leak without reshaping control flow. I'm also not changing exception handling in EdmsDao. Its methods keep catching and printing as they do now, even though some sibling DAOs are starting to rethrow.

There is one edge case to keep in mind. Both closes sit in a single try, so if rs.close() throws, pstmt.close() is skipped. This is the same pattern used everywhere else, and close failures are rare, so I'm accepting it for consistency rather than splitting every block. The connection itself is deliberately left open, since it is passed in by the caller and owned elsewhere.

Every finally block in EdmsDao that uses the rs-guarded statement close needs the same fix; I count the occurrences at fourteen places through the file. I'll search the whole class for "if(rs != null) pstmt.close()" so none is missed. I'll also grep the other DAOs for the same typo and for query methods that have no finally block at all, since they share this template.

A test should pin down that the statement is closed when the query throws before a result set exists. For example, use a mocked Connection whose PreparedStatement throws from executeQuery, and verify close() is called on it. For the method that previously had no cleanup, a test should check that both the result set and the statement are closed on the normal path. The method's return value should stay what it was before.